The square edit screen has several faults that show up at publish time. Tapping confirm quickly can open the cover dialog more than once. A failed video transcode leaves the player in a broken state. The close button reappears after text or mosaic editing even in the default beautify mode. Wide bitmaps can end up wider than the video. GIF posts lose their text and materials. The reported materials contain duplicate filter entries, and several stickers collapse into one. Publishing and the editing flow should behave consistently, and the material data sent with a post should be accurate.

The confirm path only checks `resumed` before it posts `showCoverChangeDialog` on `confirmButton` with a 500 ms delay. Every tap that arrives inside that window queues another post, so the dialog can appear more than once. I'll add a `confirmPending` flag. It is set when the post is queued and cleared at the start of `showCoverChangeDialog`, and further taps are ignored while it is set. In `onPause` I'll also clear the fragment's own `handler` with `removeCallbacksAndMessages(null)`, which probably holds the delayed resume step, so nothing scheduled there runs after pause. That call does not touch the post queued on the button's view, so the flag is what stops repeated dialogs.

The transcoder's `onFailed` callback currently only logs through `SLogHolder`, and the player is left wherever the voice-change attempt put it. On failure I'll switch to the main thread with `AsyncRunner.subscribeIoMain`. There I'll stop the voice change, set the voice-change label, reload the player, re-init the BGM if `bgm` is non-null, and release `VideoFilterHolder`. I still need to check that this matches the recovery the other transcoder callbacks perform, so the player ends in the same state either way.

Leaving text or mosaic mode unconditionally fades `R.id.close` back in, which is wrong when `isBeautifyDefault()` says the close button should stay hidden. Both exit paths get the same condition, showing close only when beautify is not the default. The other views toggled on exit keep their current behaviour.

The bitmap downscale returns early only when the bitmap fits in both dimensions, then scales by the height ratio alone. A bitmap that is too wide but not too tall then gets scaled up or stays too wide. Taking the minimum of the width and height ratios fits the bitmap inside the video. The comment's 1080x2340 against 720x1280 example still gives about 0.547, because the height ratio is the smaller one there.

For GIF publishing, the `CameraPublish` object gets type, tags and poi but never `postContent` or `materialsInfos`, so I'll copy them from `contentEdit` and the field. In `collectMaterials` the root problem is that `findMaterial` returns an entry that is still in the list, and every caller then calls `add` again, which duplicates it. I'll make `findMaterial` remove the entry it returns. It returns right after the removal, so iterating in the for-each loop causes no trouble. The two filters both write type 1005, so only one can survive. The current `filterParams` should win, and `filterParams3` applies only when there is no current filter. Stickers all shared one reused 1003 entry, so several stickers ended as a single entry. Instead, when there are current items, I'll drop every existing 1003 and 1001 entry, since the passed-in stickers are among those items, and then add a fresh `MaterialsInfo` per sticker or text item. When the item list is empty, the existing entries are kept. I should check that `materialsInfos` cannot be null when that removal loop runs, for example on a path that never reaches `findMaterial`.

Tests should cover these cases. A double tap within the delay opens one dialog. Collecting twice yields no duplicate 1005 entries, and only filterParams' id is recorded when both filters are set. Three stickers yield three 1003 entries. A 2000x1000 bitmap against 720x1280 comes out 720 wide. A GIF publish carries the post text and materials. A transcoder failure leaves the player reloaded with the BGM restored.